The map code and its instrumented tests import the map SDK classes (MapPos, LocalVectorDataSource, ClusteredVectorLayer, RasterTileLayer, MapView, VectorElementClickInfo, VectorElementVector) from the com.rallevia package. They need to resolve against com.carto instead, so the project compiles and the map tests keep running.

This test file imports map SDK types from com.rallevia.core, com.rallevia.datasources, com.rallevia.layers, com.rallevia.ui and com.rallevia.vectorelements, and aliases com.rallevia.ui.MapView as CartoMapView. The same classes exist under com.carto with the same subpackages and class names. Many map sources and tests in the module import from the same package, so the fix is a package rename in every one of them, not a local shim. The class names don't change, so keeping the CartoMapView alias means no code below the imports needs touching.

I'll switch each import to the com.carto equivalent and leave the alias and the com.velvozo imports as they are. I still need to search the whole project, including extension files, cluster builders, delegates and tests, for any leftover com.rallevia reference, fully qualified ones included. One missed import breaks compilation. The existing UI tests, run unchanged, are the check that the map views and layers still resolve and behave.